Log tag constants across the chatroom and gift code have numbered names like TAG2, TAG3, TAG4 and TAG5. The numbers carry no meaning and make logging call sites look inconsistent. Each class's log tag should use one plain, uniform name, with the log text left as it is.

ChatroomLockSubscriber logs its onCompleted, onError and handleResult calls through ChatroomModifyAttrsFragment.TAG4. That constant is the fragment's simple class name, so the only problem is the constant's name. The suffix is unclear and probably just means other classes already had a TAG. Since each class owns its own static field, nothing stops every one of them from being called TAG. Renaming the fields in ChatroomModifyAttrsFragment, ChatroomUserListFragment, CRRoom and GiftManager is simpler than inventing a shared scheme such as descriptive per-class names. It also matches the usual Android convention.

The field in ChatroomModifyAttrsFragment becomes TAG. Every reference has to move with it: this subscriber, ChatroomModifyNameSubscriber, and any other users still to be found. The same applies to CRRoom.TAG2 in KickoutRoomSubscriber and LockChatroomCallback, and to ChatroomUserListFragment.TAG5 in its subscribers. The tag value and message strings stay the same, so log output does not change. Compiling the project is the real check: a missed reference fails the build.